The property cell in the RaldaNex feature has drifted out of step with the code around it. It reads its XML attributes by bare positions (0 to 4) from a styleable that lives elsewhere, so any reordering silently assigns values to the wrong setting. It also refers to old view-binding field names and an old theme-colour helper. Field cells now want to pass a tooltip-shown listener straight through, and that listener may be null. The cell should build again, read its own declared attributes by name, and accept having no tooltip-shown listener.

Today the cell's init block calls obtainStyledAttributes with ViewModelScopes.PropertyCellOptions and then reads by hard-coded index. Index 0 is icon visibility, 1 is the name appearance, 2 is the name, 3 is the value and 4 is the value appearance, as the comment spells out. The order lives only in that comment and in whatever declares the styleable. If someone adds or reorders an attribute, the code still compiles but a string lands where a resource id is expected. The rest of the class reaches into the binding as binding.name, binding.value and binding.divider. It tints the info icon through ThemeAttrs.attrResolveColor. onTooltipShownListener is a non-null (String) -> Unit defaulting to a no-op.

The fix for the attributes is to read from the cell's own R.styleable.RaldaNexPropertyCell. I use the generated index constants cpIconVisible, cpName, cpValue, cpNameTextAppearance and cpValueTextAppearance. That ties each read to a named attribute, so reordering the declaration can't shift values. The ViewModelScopes import goes away. I could keep the positional reads and add comments or local constants, but that only restates the order by hand. The generated indices are the thing the platform already gives me. The defaults stay as they are: false for icon visibility, TextAppearance_DS_Body1_Secondary for the name, TextAppearance_DS_Body1 for the value. The array is still recycled right after the reads.

The binding references move to the names the binding now exposes. These are titleView for the name text, valueView for the value text, and iconView in setDividerVisible. The name and value mappings line up with how they are used. For iconView I still need to check the layout: the view that setDividerVisible toggles must really be the divider and not the info icon. Otherwise setDividerVisible(false) would hide the wrong view. The tint call switches to ThemeAttrs.resolveColor with the same attribute, ds_iconSecondary, and the same context.

For the listener, I make onTooltipShownListener nullable and call it with ?.invoke, still passing the current title text. FieldCell wants to assign its own listener as is, null included. Then "no listener" is a real state, not something the caller must turn into an empty lambda. I keep `{}` as the default, so a cell nobody configures behaves exactly as before.

Other code changes along with this. FieldCell moves from the setter calls setTooltipText, setOnInfoIconClickListener and setOnTooltipShownListener to plain property assignment. It reaches the cell through the holder's rootView. It still attaches the info click listener only when one is given. A TooltipTouchListener in the touch package needs the cell's onInfoIconClickListener to be reachable. The cell already wires it to the title view with 1 icon char, which matches the single placeholder setName appends after the space. Anything else that calls the old setter names or the old binding field names needs a look. So does the attrs declaration: it must actually define the five cp-prefixed attributes with matching formats.

Tests should pin down a few things. Inflate the cell from XML with each attribute set, and check that name, value, both text appearances and icon visibility come out right. Check the same without attributes to confirm the defaults. Show a tooltip with onTooltipShownListener set to null and confirm nothing throws. With a listener set, confirm it receives the title text. In TooltipTouchListener, a tap that resolves to the last character of the name should call onInfoIconClickListener, and taps earlier in the text should fall through. Finally, setDividerVisible should toggle the view the layout intends as the divider.